The per-page slot occupancy table on the photo-selection activities is still called `selectStatus`. That name reads like a single flag, but the field is really a list of pages, each holding a list of per-slot booleans. Several activities and this dismiss listener scan it or write to it. I want the field to have one name that says it is a grid of occupied slots, used the same way everywhere, so the slot-filling logic is easier to follow.

Today the dismiss listener, once an image is picked, looks through `this.activity.selectStatus` page by page and then slot by slot for the first `false` entry. When it has a slot, it adds the bookmark to `BookmarkStore.bookmarks`, marks that slot `true`, and scans the same page again to set `hasEmptySlot`. None of that logic is wrong. The trouble is the field name: `selectStatus` hides that the field is two-dimensional, indexed by page and then by slot. The base activity's field is being renamed to `selectionGrid`, so every access here has to follow, or this class stops compiling.

I'm only doing a rename. I'm not wrapping the grid in helper methods such as "find first free slot", even though the same nested loop appears in several activities. That cleanup would change call shapes across files, which is more than this renaming round should do. The loop order, the `found` flag and the fallback to page 0, slot 0 stay as they are. Other users in the other activities and the bookmark-removal paths are covered in their own files. I still need to search the whole project for any remaining `selectStatus` references. A build, plus a quick pick-image check that the next free slot is filled and marked, is enough to confirm nothing changed in behaviour.